Our XML parsers call the shared reading helpers as free functions, passing the element as the first argument. This gives nested calls like getStringContentOrException(getChildElementOrException(pos, "id")). A walk down a nested structure reads inside-out, and it is easy to pass the wrong parent. I want these helpers called on the element itself, so a parser reads top-down: parent, then child, then value. The POS parser and the other parsers should be updated to match. What gets parsed, which fields are required and which defaults apply must stay exactly the same.

Today PosParser.parse walks the Atom/XHTML tree through helpers that take the context element as their first argument. It goes from node to entry, then to the xhtml content, the inner div, the schema.org Place div and the geo div, and reads latitude and longitude from meta content attributes. The OrException variants throw when an element is missing, so a POS without entry, content, Place or geo is rejected. The OrNull variants and the ?: false defaults cover the optional spans. The space names come from a separate XPath evaluation, and that part does not depend on how the helpers are called.

The problem is readability, not behaviour. The helpers probably live on AttributesXMLParser, which each parser implements, so each call has to be told which element to work on. When a child lookup feeds a content read, the outer call comes first and the element it acts on is buried inside it. Calling the helpers on the receiver makes each step read in the same order as the document: geoDiv, then the latitude meta, then its content attribute.

I could leave the helpers as they are and pull out more local variables, but that only spreads the noise over more lines. The helpers themselves are where the shape comes from. The receiver style also fits the places that already chain off a nullable lookup. For example, the category term becomes pos.getChildElementOrNull("category")?.let { it.getAttrStringContent("term") }. Where the receiver form would wrap a child lookup, I keep explicit parentheses, as in (pos.getChildElementOrException("title")).getStringContentOrException(). They are redundant but harmless, and they make the grouping obvious.

Every XPath string, every choice between OrException and OrNull, and every default stays identical. That includes "imperialUnits" read with the throwing boolean variant and "platform" read from placeDiv rather than contentDiv. I carry the spaces lookup "li[@class='1'usertype='1']" over character for character. Its missing operator between the predicates is a separate issue that still needs its own look, and this refactor should not quietly change which elements match. On types, getChildElementOrNull yields a nullable element. Every receiver call after it sits behind ?.let or an explicit null check, as in ParkingTicketOrderParser's vehicleNode branch, so smart casts still compile.

The same conversion has to happen across the sibling parsers: ParkingTicketParser's long run of span reads on sub, ParkingTicketOrderParser's vehicle and link lookups, and VehicleParser. In VehicleParser the named arguments to OrderVehicle now use plate and countryPlate. That probably means the OrderVehicle constructor's parameter names change elsewhere, and I should check every call site that passes them by name. ParkingTicketOrderParser passes its arguments positionally, so it is unaffected by the names. Other parsers that use these helpers will need the same pass, or the build will tell me.

For tests, I want a POS fixture parsed before and after to produce an identical Pos. That means the same id-derived posNumber, title-based label and position, coordinates, color, and payBySpace and startStop both defaulting to false when their spans are absent. A POS missing the entry or the geo div must still throw. A document with no category element must still yield the category lookup result for a null name. For the ticket parsers, absent city, vehiclePlate, pndLabel and pndNumber spans must still come back as empty strings, and a missing startTime must still fail.